On the review screen, tapping an ayah does not reliably flip its highlight, because the tap and the verse list do not work from the same selection state. Taps should mark and unmark exactly what the list highlights, so the chosen ayahs stay consistent while recording and reviewing.

RecordingViewModel holds the per-ayah selection in a lateinit `flags` array. The selection toggle action in the translation code reaches the selection through a different accessor, `getSelectedAyahs()`. I want one owner for the array: a nullable `checked` field, plus an accessor that hands back that very array and not a copy. That way a flip from a tap is what the verse adapter sees. Returning a copy would look tidier, but the toggle would then write into a throwaway array and nothing would change on screen. The accessor uses `!!`, so it throws if nothing has set `checked` yet. An ayah index outside the array also throws, as the toggle's comment already warns.

While I'm in here, I'm renaming `filePath` to `fileName` and `startCounting` to `startTicker`. Every caller of `flags`, `filePath` and `startCounting` probably needs updating, and I still need to check them. A Robolectric test should open the review with a range that spans several surahs and check the row count. It should then tap rows and assert that the adapter's array and the view model's array are the same object, with the tapped flags flipped.